The accessibility key-handling code in AccessibilityCallbacks uses a boolean reference holder from a project-local `internal` package. It should use the Kotlin standard library's boolean reference type instead, so the project no longer carries its own duplicate helper.

Right now AccessibilityCallbacks imports `internal.BooleanRef` and creates one in the key-mapping path. It sets `element` to true and passes the holder into `TextInputCommand` together with `mapKey` and `textInputSession`. The holder is probably a mutable flag that the command can flip, and the caller then reads it back. Kotlin already ships `kotlin.jvm.internal.Ref.BooleanRef` with the same `element` field, and this file already imports `kotlin.jvm.internal.Intrinsics`. Using the stdlib type keeps everything on one runtime and makes the local copy redundant.

In this file I only swap the import and the construction to `Ref.BooleanRef`, and the logic stays the same. The harder part is elsewhere. `TextInputCommand`'s constructor, and anything else that accepts or stores a `BooleanRef`, probably still names the local type. Those signatures need to switch too, or this will not compile. After that I still need to check for other users before the local class can go. A test should confirm that the flag the command sets is still visible to the caller after the command runs.